The search dialog field in the stoppage report screen, and the matching one in the input history report screen, is called `viewDialog112`. The number tells a reader nothing about what the dialog is for. The name also shows up in tests that reach into the activity to drive the search dialog, so the confusing name spreads there too. I want the field to be named for its role, the search/filter dialog opened from the search button. Both report activities should use the same name so they read consistently. Behaviour must stay exactly the same.

Today `StoppageReportActivity` holds a public `Dialog viewDialog112`. Inside the `btnSearch` click handler it builds a new `Dialog` on the activity. It sets the dim-behind flag, requests no title, and inflates `activity_dialog_stopage_report` as the content. It sizes the window to match parent and shows it. It then pulls the date and time `EditText`s, the three spinners, and `btnSubmit`/`btnReset` out of it through `findViewById`. The submit handler dismisses the same field before reading the entered dates. The field is only ever this search dialog. Nothing about "112" says so, and the neighbouring `dialog123` is just as opaque.

`InputHistoryReportActivity` has the same pattern with the same name. It declares `viewDialog112` alongside fields that are already descriptive: `viewDialogChartMain`, `viewDialogTimeline`, `viewDialogDatewiseStatus`, `viewDialogPlot`. Following that convention, `viewDialogSearch` fits naturally. It names the dialog after the button that opens it. I am renaming the field in both activities at once so the two report screens stay parallel. Someone reading one should recognise the other.

The alternative would be a broader cleanup: renaming `dialog123` too, or pulling the dialog setup into `BaseActivity`. I am not doing that here. `dialog123` is used elsewhere in the class and its purpose needs a separate look. Extracting shared setup would change structure and risk behaviour. This should be a pure rename with no change to the flags, the layout inflated, the window sizing, or the order in which views are looked up and the dialog shown. The submit path must still call `dismiss()` on the very dialog the search button created.

The field is public and the tests read it directly. `InputHistoryReportTest` grabs `report.viewDialog112` to inspect the spinners and date fields after `btnSearch.performClick()`. It also clicks `btnSubmit` on it in the failure case where the device list cannot be fetched. Those references have to move to `viewDialogSearch` in the same change, or the test class stops compiling. I should also grep the whole project for `viewDialog112` in case other activities or tests share the name. Some may be meant to stay and some may need the same treatment. Since the field is reassigned on every click, there is no lifecycle or state-saving code that keys on its name, as far as these handlers go. Anything outside them still needs checking.

One edge case is worth keeping in mind. Because the dialog is recreated on each search click, the field always points at the most recently opened dialog. The tests rely on that when they press search again and expect to see the previous criteria prefilled. The rename does not touch that behaviour, and it should not.

For testing, the existing input history tests already pin down the important behaviour once updated. Reopening the search dialog shows the last dates. Submitting with no device selected produces the "Please Select Device" toast. If there is a stoppage report test reading the old field, it needs the same update. It should keep asserting that the dialog's fields are reachable through `viewDialogSearch` and that submit dismisses it. Otherwise, compiling the module and running the existing suite is the real check that nothing still refers to the old name.